The "내 견적함" (my cars) screen no longer fits the shared base activity that the other screens are moving to. The base class now takes its type parameters in a different order and takes plain positional arguments for the layout and log tag. The event hook, the launch-for-result helper and the observation helpers have all changed. As a result the screen still uses the old shapes and has to be brought in line. Its behaviour must not change: the car list, the clear-and-scroll-to-top refresh, the delete dialog, the result navigation and the header count should all work as before.

Today MyCarsActivity extends Hilt_MyCarsActivity with the event type first, then MyCarsViewModel, then MyCarsBinding. It passes the layout and log tag as named arguments and overrides onUnhandledEvent. It observes through a `viewModel { observeLiveData(x) { } ; observeFlow(y) { } }` block. Its companion starts itself with startForResult and calls `it.parseNavigation()` on the result. It imports EmptyViewEvent and setStatusBarColor from the activity package. The sibling screens (MyCarPriceActivity, ReviewDetailActivity, CarInfoActivity) are being moved to a base that orders generics as binding, view model, event. That base names the hook handleViewEvent and uses `with(viewModel)` with `x.observeLiveData { }` and `x.observeFlow { }` receivers. This screen needs the same treatment or it will stop compiling against the new base.

So I reorder the generics to MyCarsBinding, MyCarsViewModel, EmptyViewEvent. I pass R.layout.activity_my_cars and "내 견적함" positionally and rename the override to handleViewEvent. Its body stays the TODO it already is. I keep the EmptyViewEvent name in the body by importing app.mycars.MyCarsNavigator under that alias, which touches the fewest lines. That also matches how CarInfoActivity aliases its event type. I drop the setStatusBarColor import, since MyCarPriceActivity now calls setStatusBarColor without importing it. It is probably a member of the base now, though that is worth confirming. In subscribe, startActivityForResult runs its callback with the result as receiver, so parseNavigation() is called directly. A result with no RegisterEvent still reaches subscribeAction as null.

In onCreate I switch each observation to the receiver style instead of wrapping the calls in a fresh helper. The ordering is unchanged: setupList() runs before observation starts. The clear-events handler still calls refreshPages() and then posts the scroll, so the jump to the top happens on a later main-thread pass. The scroll call is currently named u1, and it is unclear why. I replace it with scrollToPosition(0), which is what it is meant to do on the recycler view. The destructured update and delete events keep ignoring their second component and pass only carHashId on. The deletion-info event still hands the action to showDeleteDialog.

The header count observation changes source and target. The view model exposes totalCount rather than carCountLiveData, and the adapter method becomes updateHeaderCount. Both names need a look in MyCarsViewModel and the adapter to be sure they exist with compatible types. The generated MyCarsBinding for activity_my_cars exposes toolbar and recycler_view, so binding.recyclerView remains valid.

Tests should pin down the following. subscribe delivers the parsed RegisterEvent, or null when the result has none. A clear event leaves the list at position 0 after the refresh. Update and delete events finish with the right car hash id. A change in the total count reaches the header.